There is no test today showing that the extras of an opened page can be turned back into a protocol that reaches the same page. Once a page is open, rebuilding its jump loses no route, params payload, finish flag or needLogin query value. This matters because re-jumps, such as after login, depend on it.

The routing table is already tested for good routes and for routes missing from it, where getJumpIntentByProtocol gives null. What has no test is the round trip. An Intent is built from a protocol string, and getCompleteProtocol then builds a protocol back from that Intent's extras. Feeding the result into getJumpIntentByProtocol again should land on the same component. If getCompleteProtocol drops or changes anything, such as the encoded params JSON, isFinish or needLogin, a re-jump would quietly go wrong.

I want one test that starts from a protocol carrying all of those values: needLogin=true, isFinish=true, a URL-encoded params object and an ABMark. The test does the jump twice. It checks that the second Intent has the same component, that the "protocol" extra holds the decoded JSON, and that "jump_is_finish" is still true. It also rebuilds the protocol again from the second Intent and checks that needLogin still reads "true", which catches loss that only shows up after a second pass. I use the withdraw route under core because this test file is about that handler. No production code changes with this.